The pay-tool picker's API has been renamed and moved into the app UI package, with the update method and the selection-listener setter now under new names. The meal checkout callback still calls the old update method, so it no longer compiles against the picker. It should refresh the picker with the newly loaded pay tools through the current API.

In MealCheckoutCallback3's onSuccess0, after the pay tools load, the code dismisses the progress dialog and stores the result on DorvaVoMealCheckoutActivity. It then asks the pay-tool adapter to refresh using getPayToolList() with PayToolType.ALL_TOOLS_MASK, and starts the timer. The refresh still goes through updatePayTools, but the picker API now uses updatePayToolList. The delivery checkout callback and TransportQRCodeActivity are moving to that name too, and the listener setter is becoming setOnPayToolSelectedListener. So this caller has to follow.

The fix is only the method name. The arguments, the mask and the order of the surrounding calls all stay the same. I won't keep an old alias on the adapter. The other callers are being updated in the same sweep, and one clear name is easier to maintain. Every other use of the old name or the old listener import across the project still needs a check. A test should confirm that a successful load fills the adapter with the full list under ALL_TOOLS_MASK.